When an EMIPlansResponse is passed through a Parcel (for example between activities or across a process restore), it always arrives empty, losing every EMI plan it held. It should come back with the same plans that were in it before parceling.

Right now writeToParcel on EMIPlansResponse writes only a single int as a presence marker, and createFromParcel reads that int back and returns a fresh, empty EMIPlansResponse. The comments even admit it: the list elements are never parceled, so whatever plans the ArrayList held are silently dropped. Anything that bundles this response and reads it back sees no plans.

I'll keep the marker int so the parcel layout stays aligned with what readers expect, then write the list itself with writeList and read it back with readList into a new instance, using EMIPlan's class loader. That relies on EMIPlan being writable by writeList (probably Parcelable), which still needs a look. The comments need updating to match. A test should parcel a response with several plans, unparcel it, and check that the count and order match and that a value written after it in the same parcel still reads back correctly. An empty list should also round-trip as empty.